SignFlow no longer lines up with the core helpers it depends on. The local store, the confirm dialog, the PIN prompt, the HTTP client, shared preferences and the response and token callbacks have moved or been renamed, so the signing flow has to be brought onto their current names. There is also a real bug: when local signing throws, the flow reports error 0x12200000 but then still sends the sign-finish request to the platform, which can fire a second callback. Signing should keep working end to end, and a local failure should end the flow with exactly one error.

SignFlow drives a whole signing session. It gets an access token, checks key state through m2/getuserkeystate, starts signing with m2/signinit, gets the PIN, signs locally, and reports the result with m2/signdatafinish. Along the way it reads per-user values from LocalStore: "_FINGER_IV" to decide whether to offer fingerprint, "_RANDOM_PIN" for the no-PIN path, and the algorithm-specific certificate keys such as "_SM2_SIGN_CERT". It also reads "APP_POLICY" from SharedPrefs in isNoPinAllowed. Every one of these calls goes through a helper that has been renamed.

Those helpers now have new names. LocalStore lives in the storage package and exposes getValue. ConfirmDialog2 lives in widget. PinInputHelper opens its prompt with show. ApiClient2 sends with request. SharedPrefs reads with getString. ResponseCallback and TokenCallback both deliver results through onSuccess, and AccessTokenFetcher already follows that pattern. I am moving SignFlow onto these names one call at a time. I could add old-name aliases in the helpers instead, but that leaves two spellings of the same API for the next reader. The behaviour of each call site does not change. The fingerprint gate still depends only on whether "_FINGER_IV" is empty, and both PIN prompts, the first one and the fingerprint fallback, keep the same cancel handling with "0x11000001".

The functional bug is in the code after local signing. The catch for SignException prints the trace and calls callback.onError("0x12200000", ...), then falls through. Execution then builds a SignFinishRequest from signDataGroupId and requestInfos and posts it. At that point requestInfos is probably incomplete or never filled in. The platform then answers, and its success or error branch calls the caller's callback again, so the caller gets an error followed by a second outcome. A single return inside the catch ends the flow at the error. This is the same shape AccessTokenFetcher uses after its PkiException.

I considered moving the whole send into the try block, or setting a flag to check before sending. Both make a long method harder to follow and gain nothing over returning early. The catch already owns the error report, so it should also own ending the flow.

A few things still need care. The early return must sit inside the catch only, so the success path still sends the finish request and fills in the certificate. I also need to look through the rest of the project for other code that still uses the old package names or the old callback method names, such as implementations of onResponse or onToken. Any that remain would no longer be called once the interfaces use onSuccess. It is also worth checking that start() really hands off to AccessTokenFetcher.fetch, so the token step runs.

A test should make local signing throw SignException. It should then assert that the callback gets onError exactly once with "0x12200000" and that no request goes to m2/signdatafinish. A second test should sign successfully against a stubbed signinit and signdatafinish, and check that the finish request is sent and the certificate is read with the correct key for the algorithm and the auth/sign mode. That second test keeps the rename from quietly breaking the main path. Checks on the cancel path and on a stored "_FINGER_IV" would show that the prompt choice is unchanged.